If the user leaves the checkout location screen while the checkout request is still running, the progress indicator stays on screen after the request finishes, whether it succeeds or fails. It should always be dismissed once the request completes, so that the app is not left looking busy.

In ActiveApplyCheckoutLocationFragment, both onSuccess and onFailure start with a guard: if _binding is null, they return at once. hideProgress() is only called after that guard. When the view is destroyed mid-request, the callback bails out and nothing ever dismisses the indicator that showProgress() put up. I'll make the early exit call hideProgress() as it returns, using `return hideProgress()`. I'm assuming hideProgress returns Unit, which I still need to check. The normal path keeps its existing hideProgress() call, so the indicator is hidden exactly once there.

I could move hideProgress() above the guard in this file. But in sibling fragments such as ActiveCheckListFragment, hideProgress is called later in the callback, so I'm using the same guard form in all the callbacks. I also need to confirm that BaseFragment.hideProgress works when the binding is already gone. It probably acts on activity-level state.

A test should cover two cases. First, destroy the view, then deliver success and failure, and check that the progress indicator is hidden and no UI code runs. Second, with a live view, check that behaviour is unchanged.